The multiprocess experiment preference still uses an older set of names for three things: the injector interface, the string-formatting helper and the shared-preferences editor. The rest of the app has moved to one shared-preferences store and one injector interface, and this preference's own `prefs` field already holds that store, so the file no longer builds. I want it to build against the current names and behave as before. The summary text should read the same, override choices should persist the same way, and the config store should resolve through the injector as it does now.

The constructor gets an `FbInjector` for `MultiprocessModule`. It casts the injector to the old injector interface to fetch the `MultiprocessConfigStore` and looks up `FbSharedPreferences` for `this.prefs`. The summary is built with `StringUtil.format`: one form when an override pref is present and one when it is absent. When the user picks an `OverrideMode`, the code asks `this.prefs.edit()` for an editor and holds the result in a `PrefsEditor` local. That declaration is what fails. The store's `edit()` now returns `FbSharedPreferencesEditor`, so the local's declared type has to match. The other two references point at names the codebase has renamed: the formatter is now `StringUtils` and the injector interface is now `InjectorApi`.

I'll do a straight rename and leave the logic alone. Other code touched by this migration makes the same moves. `MultiprocessPreferenceCategory` changes its cast to `InjectorApi`. `PrimaryChatHeadBroadcaster` moves from `SharedPrefs`/`SharedPrefsEditor` to `FbSharedPreferences`/`FbSharedPreferencesEditor`. Matching that pattern keeps the tree consistent. I could instead add an alias or an adapter for the old editor name, but that would leave two names for one concept, and the migration is removing them.

I still need to check two things. First, `FbInjector` must be assignable to `InjectorApi`, or the explicit cast will only fail at runtime. The `QuickExperimentManagerAutoProvider.getInstance(injector)` call passes the injector with no cast at all, so its parameter type must also accept it; I'll confirm that. Second, `StringUtils.format` should have the same varargs, `String.format`-style semantics as the old helper. Otherwise the "Overridden to: %s (%s: %s)" and "%s: %s" summaries could come out differently. The editor's put and remove calls in the `OverrideMode` switch also need to exist under the same names on `FbSharedPreferencesEditor`. I'll check each branch: `UseOriginal` and whatever sets or clears `overridePref`.

A test should pin down the observable behaviour:
- With no override stored, the summary reads as the config type plus the on/off state.
- With an override stored, it reads "Overridden to:" followed by the stored boolean.
- Each mode persists, or clears, the override key once the editor commits.
- The category and the preference both resolve the same config store through `InjectorApi`.

If those pass, the rename changed types only.